The generated bare codecs, such as the one for MTServerDHInnerData, do not agree on names. Across codecs the same jobs are called computeSize, sizeOf, write and writeObject. Capacity is set up with reserve, writeSize or beginWrite. The primitive codecs are called through writeBytes, writeInt32, writeInt64 and encodedSize. Meanwhile the boxed and vector codecs already use size and encode. All codecs should share one vocabulary: size for measuring a value, encode for writing it, and one name for reserving writer capacity. That way codecs can be called the same way everywhere, and the generated code reads consistently.

Today the BareCodec in MTServerDHInnerData overrides computeSize(Object) and write(Writer, Object). Its encodeBody calls reserve with the result of computeBodySize. It then writes the six fields with FixedBytes16Codec.writeBytes, Int32Codec.writeInt32 and ByteStringCodec.writeBytes. computeBodySize sums each codec's encodedSize. Other bare codecs do the same jobs under sizeOf, writeObject, writeSize or beginWrite. But the boxed and vector codecs they call, for example TLFileType.BoxedCodec.instance and GenericCodec.categoryNameVectorCodec, already expose size and encode. The base codec contract and the primitive codecs are probably being renamed in the other files, so every override and call site here has to follow or it will not compile.

I am aligning on the names that are already in use, size and encode, instead of picking one of the older variants. That settles the codec surface without touching the boxed and vector codecs. For capacity I use ensureCapacity everywhere in place of reserve, writeSize and beginWrite. The helper methods inside each codec, encodeBody, writeBody and computeBodySize, are not part of the shared contract, so I leave their names alone. TLFile's inner write and sizeOf overloads stay too. In TLFile, the overridden write(Writer, Object) becomes encode, which leaves write(Writer, TLFile) as a plain helper with no override clash.

I have to be careful here. This is a rename, so the bytes produced must not change. In each file the fields, their order and their codecs stay the same, and computeBodySize has to list the same codecs as the writes so that the capacity requested matches what is written. generator and serverTime are boxed Integer fields. They now go through Int32Codec.encode and size, and whether a null is accepted depends on that codec's signature, which still needs a look. TLSaveFilePart's writeSize may have written a length prefix rather than only reserving space. I should confirm that ensureCapacity matches its old behaviour before I treat the two as equivalent.

For tests, I want encoding an MTServerDHInnerData with set nonces, generator, dhPrime, gA and serverTime to give bytes identical to those produced before the rename. The writer's final length should equal size(o). A round trip through the decoder should return equal fields, including an empty dhPrime or gA, where ByteStringCodec padding matters.